The map screen's code contains two misspelled identifiers. The field that holds the last reported location radius is spelled "Accracy", and the method that starts the navigation engine is spelled "Navigatin". These typos make the code harder to search for and read. They also leak into a comment that points readers to the field by name. Please correct the spellings everywhere they appear, including that comment, without changing any behaviour. Accuracy updates, the fixed display radius and navigation start-up should all work exactly as they do now.

MapActivity keeps the real location radius in the private float mCurrentAccracy. The location listener sets it from location.getRadius(). The listener then overwrites the location's radius with 50 for display. The sensor callback reuses the field when it rebuilds MyLocationData once the heading changes by more than 1.0. The navigation engine is started through the private method initNavigatin(), which is called only when initDirs() succeeds. The method passes mSDCardPath and APP_FOLDER_NAME to BaiduNaviManager. Both names are simply misspelled, and a comment in the listener repeats the field's bad spelling.

This is a straight rename to mCurrentAccuracy and initNavigation. The field is private and declared in this class. Its uses are the assignment in the listener, the read in the sensor handler and the comment. Those all get updated together. The method is private too, so its only caller is the one inside the initDirs() check. I could leave the method alone and fix just the field, but the point is consistency, so both go. Nothing else about control flow changes. The initDirs() guard, the fixed radius of 50 and the 1.0 direction threshold all stay as they are.

Because both members are private, no other class can compile against them. Still, I'll probably grep the project for the old spellings, in case reflection, string lookups or copied code elsewhere refer to them. The task does not say other files change, so similar typos elsewhere are not fixed at the same time. No test needs new behaviour pinned down. A compile check is enough, plus a manual look confirming that the accuracy circle and sensor-driven direction updates behave as before.